In the TV content dialog, the text showing the prompt's right title comes out far too large on screen, much bigger than the medium text size the app's dimension resources define. It should render at the intended medium size so the dialog looks consistent with the rest of the UI.

TVContentDialog builds a TextView for prompt.rightTitle in code and sizes it by calling setTextSize with context.getResources().getDimension(R.dimen.text_size_M). getDimension returns a value already converted to pixels for the device density. The single-argument setTextSize, however, treats its number as scaled pixels and multiplies by density again. So the text is effectively scaled twice, which grows worse on high-density TV screens.

I keep reading the size from the dimen resource so it stays tied to the shared text_size_M definition. I switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as given, and add the TypedValue import. Dividing by density would also work but is more fragile. Other TextViews in this file or elsewhere may be sized the same single-argument way and probably deserve a look. A check should confirm that the view's getTextSize equals the resource's pixel value.